A scraping task can get stuck or die badly. When a fetched page matches its portal's exit-on-error template (a captcha page, for example), the task keeps going instead of stopping. When the browser has already gone away, the retry path throws and the thread ends without cleaning up. The running-instance counter can drift when tasks start and finish at the same time. Saving a log or data file with "append" set still writes to a new randomly named file. Logs read back with the platform charset, which garbles Polish characters. All of these should behave correctly.

In the main loop, a fetched page is stored in `out` and `index` is advanced only when the page does not match the portal's exit-on-error template. There is no branch for the matching case, so nothing ends the loop and `index` stays where it is. The task probably spins on the same entry. The intent of `exitOnError` is that such a page ends the task, so a plain `break` in the else branch is enough. It falls through to the existing cleanup that decrements `instances` and calls `closeDriver()`. I would rather do that than add a separate flag, because it keeps cleanup on a single path.

The download retry has a similar problem. When `driver.getCurrentUrl()` or `navigate()` throws inside the catch, for example because the driver was quit, that exception escapes `run`. The counter decrement and `closeDriver()` are then skipped. Swallowing that secondary exception lets the existing five-try counter run out normally. I also need to check that the code after the retry loop copes with a page that never loaded. The two "Blad zapis w watku" messages call `t.getName()` while `t` can be null, so a failure while saving can raise a second exception. They should print an empty name instead.

`instances` is incremented in the constructor and decremented at the end of `run`, and these happen on different threads. A bare `++` and `--` can lose updates. I'll make the field volatile so readers see a current value, and put both updates inside `synchronized(SuperTaskScrapper.class)`. An AtomicInteger would also work, but the field is public static and probably read elsewhere as an int, so I'm keeping its type.

`saveLogToFile2` and `saveDataToFile` both loop `while(f2.exists())` to pick a random new name, and they do this even when `append` is true. As a result the `FileOutputStream(f2, append)` never actually appends. The existence check should only apply when not appending. With `append` false, existing files are still never overwritten. `readLogToFile2` builds its String with the default charset while the writers use UTF-8, so reading should decode as UTF-8 too.

Tests should cover each of these. Two appends to the same log should give the concatenated text, including "ł", and a following non-append write should land in a new file. The same goes for `saveDataToFile`. A task whose portal has an exit template matching the first page should finish with empty output. A task whose driver was quit before `start()` should also finish with empty output rather than hang or throw. Both need timeouts so that a regression fails instead of blocking.